The actor classes name their reference to the shared game screen inconsistently. In the menu button it is a terse `ps`. Elsewhere the same object is called `game`, `maxwell` or similar, and a `game` field can mean either the screen or the main game object depending on the class. Reading one actor and then another means working out the names again each time. I want the screen reference and the main-game reference named the same way in every actor, including the menu button. Behaviour must not change.

MenuButton keeps its GameScreen in a field called `ps` and its MainGame in `game`. The constructor copies the `screen` parameter into `ps` and then reads `ps.app`. The action switch goes through `ps` every time: `hideHud`, `setAppState`, `board.moveSelection`, `board.turnCurrent`, `board.checkSolved`, `raiseDifficulty`, `lowerDifficulty`, `returnToMenu`, `retry`, `advanceLevel` and `sendScore`. Nothing is wrong with how it runs. The trouble is that `ps` tells you nothing, and it does not match the other actors, which I am moving to a common pattern: GameScreen is `screen` and MainGame is `game`.

The simplest fix is to rename `ps` to `screen`. I could keep `ps` and only rename the constructor parameter, but then the name would still differ from ScoreActor, ReadyActor, FailBanner, ResultActor and Tile. I could also hold only MainGame and reach the screen through it, but the button needs screen-level methods and `board`, so it keeps the direct reference. The existing `game` field here already holds MainGame, so it stays as it is. That makes this class the reference case for the convention.

One detail needs care. Once the field is named `screen`, the constructor parameter with the same name shadows it. The assignment has to be `this.screen = screen`, or the field stays null and every action fails at runtime. Within the constructor, reading `screen.app` through the parameter gives the same object as the field. GameScreen still names its MainGame field `app`, so `screen.app` remains correct. Every case should reach the same method with the same arguments as before. The sound codes passed to `sendMessage` and the `markReady` calls must not change.

The other actors get the same treatment. In ScoreActor, ReadyActor, FailBanner, ResultActor and Tile, the screen becomes `screen`, and in ReadyActor, FailBanner and ResultActor MainGame becomes `game`. Anything else that reads these fields probably needs a look too. There is no behaviour to test. The useful check is that the project compiles and that each button action still calls the matching GameScreen or board method. A quick pass over the LEFT, RIGHT, UP, DOWN, CHECK and SKIP paths would also catch a missed `this.` in the MenuButton constructor.